On the premium screen, the no-internet dialog never appears when the user is offline, so they get no chance to retry or close it. The screen also needs to follow the shared base activity, loading spinner and dialog binding to their new packages, and use the readable analytics call.

PremiumActivity imports its base class from F5, the loading spinner from M5, and the no-internet binding from B5. Other screens now take these from readable packages, and the base activity and loading spinner classes now live in new ones, so these imports have to move too. The page_drop logging calls analyticsLazy.value.a(bp, "page_drop"). SetLanguageActivity now uses logEvent with the event name first and the bundle second, so I'm matching that order here. The bundle still carries page_name "PremiumActivtiy" as before. The bigger problem is in the offline branch. It inflates the binding, builds alertDialog, and wires CloseClickListener with that dialog. Then it stops. Nothing in that branch ever shows the dialog, so the user probably sees nothing at all.

I could switch to the DialogBuilder-returns-shown-dialog style that SetLanguageActivity uses. But the close listener needs the dialog reference before display, so I'll keep building it as it is and call alertDialog.show() right after the listeners are attached. That way the buttons work from the first frame. Whatever other screens still import the old base, spinner or binding locations probably needs the same look. A test should check that going offline on this screen shows the dialog, that close dismisses it, and that leaving the page logs page_drop with the expected page_name.